The work overview refreshes itself every 10 seconds, but only while every request succeeds. When a request times out or reaches no server, no next refresh is ever scheduled, so the overview silently freezes until something starts the service again. The same happens on the data monitor detail screen. Polling should survive a failed request and try again on the usual 10-second cycle. Separately, when two overview loads are in flight at once, their results should not pile up in the list.

Right now loadOverview clears the shared overviews list when it sends the request, and the handler for that request only implements onSuccess. The next alarm, 10 seconds out through UpdateOverviewReceiver, is set only on a successful reply. A network failure never reaches onSuccess, and the JSON handler's default failure path does nothing, so the cycle just ends. UpdateLastDataService has the same shape and the same hole.

The fix is to override onFailure in both services and set the same alarm there, guarded by the same listener-null check as the success path. That way a service with nobody listening does not keep waking the device. I am deliberately not touching the catch block: a reply that arrives but cannot be read still shows its message and stops polling. I'll reword the comments there, and on onStartCommand and the receiver, so they describe exactly that. While I'm here, clearing the list only at send time lets two overlapping loads each append their rows to the same list. So I'll also clear it when a successful reply is parsed, which means each listener call reflects one reply. The send-time clear stays, and the listener still gets the same list object, so a reference it keeps still gets emptied on the next load.

Tests for both the overview and the data monitor detail should start the screen, stop the mock server, trigger one start command, and wait until the shadow AlarmManager shows a scheduled alarm. Afterwards they should null the server so the next test starts a fresh one.